The persistence classes are cluttered with casts that do nothing: getters that already return String are cast to String, statements from the accessor are cast to PreparedStatement, `Arrays.asList` results are cast to `List<String>`, and so on. They add noise and compiler warnings and hide the casts that actually matter. I want these redundant casts cleaned out across the model classes, with no change in behaviour.

In this class the attribute-value collection, both the per-name switch and the method that gathers every valid attribute into a LinkedList, wraps `getShortName()`, `getCategory()`, `getUuid()` and `getCddType()` in `(String)` before adding them to a `List<Object>`. The getters probably already return String, and adding to a list of Object needs no cast anyway, so the casts have no effect. I drop them and leave the `Long.valueOf` boxing for length and unusedBitPattern untouched, since that is a real conversion and not a cast. The order of the values and the validity checks stay the same.

The same cleanup applies across the model classes: PreparedStatement casts on accessor results, `(String[])` on arrays that are already String arrays, element casts on `classes.put`, and the LinkedHashMap cast when iterating `m_physicalChannels.values()`. For each one I still need to confirm the declared type makes the cast redundant. A cast that narrows a getter's declared type would break compilation if removed, so those stay. The check is that everything compiles with no new unchecked or type errors, and that existing tests of attribute-value lists, and of loading by short name, still pass unchanged.